The popular-music video delegate no longer fits the base music delegate it extends. That base class, like other trend delegates and adapters, now seems to take the holder and model types as type parameters and exposes a typed bind entry point. The delegate still overrides untyped RecyclerView.ViewHolder/Any binding and an overridable bindHolder, so it probably no longer builds. It needs to compile against the typed base again while keeping its behaviour: base binding runs first, then the cover layout is tagged with the AspectFrameLayout class.

Today the delegate extends BaseTrendTweetMusicDelegate with no type arguments. It overrides onBindViewHolder(RecyclerView.ViewHolder, Any) and bindHolder(TrendMusicViewHolder, TrendTweetMusicViewModel), and both cast into bindAudioHolder. That method calls super.bindHolder and then sets the AspectFrameLayout class object as the tag on coverInnerLayout. The sibling classes are moving to TraceComponent<VH, M> with typed a(...) overrides, and the base music delegate is probably going the same way. If so, neither the untyped onBindViewHolder nor an overridable bindHolder exists on the base any more, and these overrides have nothing to override.

I'll give the base its type arguments, TrendMusicViewHolder and TrendTweetMusicAudioViewModel, and override the typed a(holder, model) as the bind entry. bindAudioHolder will call super.a, so base binding still runs before the tag is set. Calling super avoids recursing back into my own override. I'll keep bindHolder as a plain method rather than delete it, since other callers may still use it. Once it stops being an override, though, the KDoc claim that base-class calls route through it goes stale. The base now reaches bindAudioHolder only through a, and that comment needs rewording.

The holder cast to TrendTweetMusicHolder stays, so any other TrendMusicViewHolder subtype still throws ClassCastException, as the class doc says. The model cast is now redundant but harmless. super.a has to accept a TrendTweetMusicHolder, which probably means it subclasses TrendMusicViewHolder; I still need to check that. A test should pin down two things. Binding through the base entry point leaves coverInnerLayout tagged with AspectFrameLayout::class.java after the base binding has run. A foreign holder still fails with ClassCastException.